The door-to-gate trip screens no longer get their view models through an injected `ViewModelProvider.Factory`, but the location picker fragment's injection still asks for one. It still demands that binding and still assigns a `factory` field that nothing should depend on. The same leftover exists in the filters, trip, flight, listing and timetable fragments.

The location fragment should be injected with only what it actually uses: analytics, the permission request delegate factory and the user location observer. The dependency graph should then stop having to supply a view model factory for this screen.

Right now the location fragment's members injector holds four providers: analytics, a `ViewModelProvider.Factory`, the permission request delegate factory and the user location observer. `injectMembers` assigns them in that order. The static `injectFactory` writes straight into `instance.factory` with no null check. As long as this exists, whatever builds the injector must pass a factory provider, and the fragment keeps a `factory` field that is populated even though the screen no longer obtains its view models that way.

I want to take the factory out entirely instead of leaving the provider in place and ignoring it. An unused provider parameter still forces the component to bind a `ViewModelProvider.Factory` for this screen, so the dependency never really goes away. The change drops several pieces: the import, the `factoryProvider` field, the constructor parameter and assignment, the `injectFactory` method and its call. The constructor shrinks to three providers. Every place that constructs this injector needs updating, and the fragment's own `factory` field probably has to go too; both still need a look. The sibling injectors for the filters, trip, flight, listing and timetable fragments get the same treatment. The trip and flight injectors end up with nothing to inject at all.

The remaining order stays as it is: analytics, then the permission request delegate factory, then the user location observer. If the permission provider throws, analytics is already set and the observer keeps its previous value.

A test should construct the injector with three providers and check that `injectMembers` assigns all three fields from them. It should also check that the fragment compiles and runs without any view model factory being bound.